The adapter fields that control sequential playback have names that hide what they do. `playing` holds the play-all state, while `loading` and `closeButton` actually hold the repeat flag and the repeat button. Readers of the playback runnables and click listeners get confused by this. The fields should be renamed to match their roles, with no change in behaviour, so the stop logic can be followed and maintained.

In this runnable, both branches do the same thing for their adapter, either ContactsAdapter2 or ContactsAdapterAlt. Before looping over the list, each sets the adapter's `playing` field to true. Then, once per item, it checks that field, and when it is false it pauses the fresh player, resets the play icon and returns. The click listeners stop a run by clearing `loading` and `playing` and then resetting `closeButton` to the repeat drawable. So `loading` is really the repeat flag and `closeButton` is really the repeat button. I'm renaming `playing` to `isPlaying`, `loading` to `isRepeat` and `closeButton` to `repeatButton`, plus `callback` to `preferences` where it holds the PreferencesStore. I'm choosing a rename over just adding comments because the names are read in many places, and a comment in one of them won't help the reader in the others.

The change has to reach every reader and writer together, or the build breaks: DispatchRunnable, AudioPlaybackTask, DispatchingClickListener, ActionClickListener2 and the adapter classes themselves. In this file it comes down to four references to `playing`. The logic must stay exactly the same, including the once-per-item check that lets a stop take effect up to three seconds late. Odd behaviour that already exists, such as pausing an unprepared player, is out of scope here. A test should confirm that setting `isPlaying` to false from the click listener still stops the loop at the next item and restores the play icon.